The loader callback classes, starting with OrderAheadConfigurationCallbacks, implement a support-library interface called `be` and use a loader type `n`. All three of their callback methods are named `a`. These names do not match the public support-library API, so the code is hard to read and probably will not build against it. These callbacks should implement the standard loader-callback interface with its normal method names, and loading must behave exactly as it does now.

Today OrderAheadConfigurationCallbacks implements `be` and overrides three methods, all named `a`, that differ only by their parameters. The one taking an id and a Bundle returns a fresh OrderAheadConfigurationLoader built from the stored context. The one taking a loader and an Object casts the data to OrderAheadConfiguration and skips a null result, so onConfigurationLoaded keeps its never-null promise. The one taking only a loader does nothing. The names `be`, `n` and `a` are unclear, and telling the overloads apart depends on reading their parameters. I will make the class implement LoaderManager.LoaderCallbacks and use android.support.v4.content.Loader. The methods become onCreateLoader, onLoadFinished and onLoaderReset, and their bodies and their final modifiers stay the same.

I could make the interface generic over OrderAheadConfiguration and drop the cast. I am keeping the raw interface and the Object parameter instead. The sibling callbacks (AppConstantsCallbacks, LocationLoaderCallbacks, PaymentTokenCallbacks, ModelLoaderCallbacks, OrderAheadCartLoaderCallbacks) get the same mechanical rename, and keeping them uniform keeps the change purely about names. In OrderAheadCartLoaderCallbacks the fragment's `g()` call also becomes `getActivity()`. Some sibling Javadoc still links to `be`, which needs a look. A test should check three things: onCreateLoader returns an OrderAheadConfigurationLoader for any id and args, onLoadFinished with null never calls onConfigurationLoaded while a non-null configuration is passed straight through, and onLoaderReset has no effect.